Callers of the pay-later audit and signing sources in this file do not compile now that the result wrapper and the response type are generic. Today the code invokes the sources as if they were functions and casts the success data to a bare BDResponse. It should work with the typed API, so the pay-later audit and signing flow builds again and keeps its current behaviour.

Right now this class calls getPayLaterAuditSource(requestNo, differComplete) and getPayLaterSigningSource(requestNo, batchNo) directly, as though each source were invokable. It then pulls success data out as a raw BDResponse. Across the project, UiResult now carries a type parameter and asResult returns Flow<UiResult<T>>. BDResponse is generic too, and other sources expose named methods such as observeScan, so these call sites no longer line up. I'm calling the sources through named methods, observeAudit and observeSigning, with the same arguments. The names are my reading of the pattern elsewhere, and I still need to confirm them against the source classes.

For the success branch, the smallest change is to cast to BDResponse<*>. The body is then still cast to PayLaterAuditDTO? as before. I could type the flow precisely and drop the cast, but that would depend on the sources' return types, which I haven't checked here. The loading, error and onAgreementChanged handling stays untouched. A null body still leaves batchNo null for later queries.

A test should check two things. First, that a success with a PayLaterAuditDTO body still sets batchNo and clears the loading flag. Second, that the signing call receives that batchNo.